The content-folder item marshaller is still typed against ProfileNodeFragment.ContentFolderNodeFragment. The profiles list marshaller now hands it items of the household query's item type, so the two no longer fit together. Each profile item needs to be written from the type the household data actually carries.

Today ContentFolderNodeMarshaller holds a ProfileNodeFragment.ContentFolderNodeFragment. It writes the typename from that class's FIELDS[0], then reads fragments.profileFragment, and it writes nothing beyond the typename when that is absent. The Profiles2 writer now loops over Household3.Item elements and builds this marshaller for each one, so the field, the constructor and the FIELDS lookup all have to move to Household3.Item. Otherwise the call site does not compile. I'm keeping the class name and its structure and only retargeting the type. A wrapper or converter from the new item back to the old fragment would add a copy for no benefit.

Household3.Item probably exposes typename, FIELDS and a fragments holder with profileFragment under the same names, but I still need to check that. The rule that a missing profileFragment writes only the typename should stay as it is. A test should marshal a Household3.Item both with and without a profileFragment and confirm what gets written in each case.